Every call to ArrayPicker.pick needs an explicit cast back to the element type: Sound, String or Color. That adds noise across the codebase and keeps otherwise-unused imports alive. Picking a random element should return the array's own element type so callers need no cast.

Right now, wherever a random entry is drawn from an asset or string array, the caller casts the result. In WeaponBar both bag-sound plays cast to Sound before reaching audio.playSound. HitSoundImage, GlowAction, WeaponAction.playHit, DialogFactory and SaleOverlay do the same with Sound, String and Color. The cast is needed because ArrayPicker.pick probably returns Object. The fix belongs in pick itself: I'll make it generic in the element type. Wrapping each call site in a typed helper would only move the noise elsewhere. Once pick returns the element type, every cast goes away. Imports that existed only for the cast also go, such as Sound in WeaponBar and GlowAction and Color in SaleOverlay.

WeaponAction keeps its Sound import because it still declares a local of that type. I should check that no caller passes a primitive array, since a generic signature would then fail to compile. Behaviour should not change. A small test should confirm that pick returns an element of the given array and compiles without a cast for typed arrays.